The settings screen opens the system input-method settings with a hard-coded action string, and elsewhere intent flags appear as a bare integer. These raw literals are hard to read and verify. They should use the platform's named constants, and what the app does must not change.

In InputMethodSettingsClickListener, a click that passes the debounce check (current click time minus lastClickTime greater than clickIntervalMillis) calls startActivityForResult with an Intent built from the literal "android.settings.INPUT_METHOD_SETTINGS" and request code 102. If that throws ActivityNotFoundException, the unsupported-keyboard dialog appears. The string works, but nothing ties it to the framework, and a typo would just show the unsupported-keyboard dialog. The right fix is to reference Settings.ACTION_INPUT_METHOD_SETTINGS, which holds the same value, and to import android.provider.Settings. The request code, debounce and fallback stay as they are.

This is part of a wider cleanup. In FragmentHelpers the magic number 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which gives the same value with setFlags. Other raw literals probably need the same treatment and still need a look. A test should check that the launched intent's action equals the settings constant and that request code 102 is unchanged.